The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays at LOADING, so listeners cannot tell a failure from a cancel. When expansion is cancelled, the service keeps going after it has already reported the cancel. On a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Failures should report ERROR_LOADING, a cancel should end the work, and AudioService should get the expanded playlist.

In loadPlaylist the loader's result is checked with isCancelled() || hasFailed(), and in both cases the method returns null without setting a status. The doc comment even says a failed read leaves the status at LOADING. So anything reading the status afterwards sees a failed read as if it were still loading, or as a cancel. I'll set ERROR_LOADING when hasFailed() is true, right before the existing early return, and keep a cancel at LOADING. hasFailed() is checked on its own, so if the loader reports both cancelled and failed, the failure is what gets reported. The doc comment needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then probably runs into the later status and broadcast handling, which could overwrite that status. I'll return right there. In the EXPANDED branch, onPlaylistExpanded currently gets rawPlaylist, and the comment says so, while the expanded playlist is the one published. I'll pass playlist and fix the comment.

The sibling manager classes have the same three problems and need the same fixes. Any receiver comments that mention a leftover LOADING status after a failure should be corrected too. Tests should cover four cases. A loader that fails without an exception gives ERROR_LOADING and null. A cancelled load stays at LOADING. A cancelled expansion keeps CANCELLED_EXPANDING, and neither EXPANDED nor the callback happens. A successful expansion passes the expanded instance to onPlaylistExpanded.